The brightness popup in the video player is anchored to its own content view when it is shown, instead of a view that sits in the activity's window. It can then fail to appear or end up in the wrong place. It should appear reliably at the top of the screen while the user drags to change brightness.

Right now BrightnessDialog calls showAtLocation with getContentView() as the anchor. The popup's own content view is not attached to any window before the first show, so it has no valid window token. That is probably why the popup fails to show or lands in the wrong place. Repeated calls while the popup is visible only refresh valueText and progressBar, so the anchor only matters on the first show.

The fix is to anchor to the hosting activity's decor view instead. I can reach it through PlayerUtil.getActivity on the content view's context, which probably unwraps ContextWrappers. If no Activity turns up, I fall back to the content view, so the code never gets a null anchor. The Gravity.TOP placement with the 25dp offset stays the same. A test should check that the first call shows the popup anchored to the decor view, and that later calls keep it showing and only update the text and progress.